The specialization screen test reaches the master's profile through a hard-coded internal screen request instead of the route a master actually takes. The profile is now opened from the catalogue's photos hint, so the test should get there the same way and still prove the services button opens the specialization screen.

Right now the test saves two master kinds, finishes registration, launches the main screen and posts a `MainActivity.ScreenRequest(5)` on the event bus (through `o4.c.b()`, whose name is unclear). It then calls `applyPendingScreen` and settles. That hard-codes a screen index and skips the navigation a real master uses. `AccountScreensTest` has the same problem with `showProfile`. I want one shared helper in `ProfileServicesActivityTest` that opens the profile from the catalogue. It would build on the reviewed-master setup: avatar, about text, address and the marketplace request, then finishing registration and returning the controller. Each profile test then follows one honest path instead of a copy of the shortcut.

Because the helper finishes registration itself, I drop the test's own `finishRegistration` call and the `MainActivityTest` import. The master_kinds update has to run before the helper. Whether the helper's avatar and field upload keeps those kinds still needs a look. The test should still click `db_services` in the container fragment and assert that `SpecializationScreen` is the next activity started.